The local game server has nobody in it but the logged-in player. The only guild anyone can see is one the player founds. Searching or browsing recommended guilds finds nothing else, and kicking, promoting or demoting a member always answers that no such player exists. That leaves most of the guild screens impossible to use or test.

The server should hold a small, fixed set of other players, unplayed and present only as data. They should belong to guilds of each privacy kind (open, by application, private), plus a couple of players without a guild. A player can then find and join a guild, apply to one, and run a guild of their own with real members.

Today the Social handler's own comment says it all: the only guild is the one the player creates. KickFromGuild, PromoteMemberRequest and DemoteFromOfficer all go straight to noSuchPlayer. PlayerAccount models only the logged-in player, with a single nullable guild. I want GameServer to carry a list of other accounts, filled once from a static factory on PlayerAccount that takes the first user id to use. GameServer will start those ids at USER_ID + 100 so they can't collide with the player's own id.

I'm building these players as ordinary PlayerAccount objects through newPlayer rather than as a separate guild registry. That way the guild logic in Social can treat everyone uniformly: its members() walks the player plus the others and keeps those whose guild is the given one. That comparison is by identity (a.guild == guild), so every member of a seeded guild must share the very same GuildInfo instance. Only the first player of each group of three creates the GuildInfo. The other two copy the reference from the ruler already in the list at index i - i % 3. The groups get the roles RULER, OFFICER and MEMBER.

The three guilds get ids 1 to 3, privacies OPEN, APPLICATION_ONLY and PRIVATE, levels 5, 10 and 20, countries US, DE and FR, a charm and a generated description. The condition i / 3 < guilds.length leaves the last two of the eleven names without a guild. Each member's guild time is set from the guild id, so it is above zero. The old test used a positive guild time as the sign of membership. The charm comes from Charm.getCachedValues() at index i + 1, which reaches index 7, so that array needs enough entries; I should confirm it does. Players also need somewhere to record an application to a by-application guild, since answering applications stays refused. So PlayerAccount gains a set of guild ids the player has applied to.

Beyond this, Social needs real kick, promote and demote handlers, a membership cap for joining, and its class comment rewritten. GuildsTest should pin down several things. "Drake Riders" must show among the recommended guilds, and a search for "Drake" must find it. Joining and leaving it must work. A guild of the player's own is created for 2000 gold, and its members are promoted, demoted and kicked. Its settings are edited, and it is then disbanded, with the server's state matching what the client shows.